In BottomRestoreProgressObserver, the local holding the "already restored" snackbar text is named `string`. The name tells the reader nothing about what it holds. It should say it is the message shown to the user, the same way the gallery observers are being cleaned up. Behaviour must not change.

When the bottom restore progress bar is still visible, this observer loads R.string.error_files_already_restored into a local called `string`. It checks the value with Intrinsics.checkNotNullExpressionValue, passes it to FragmentExtKt.showSnackbar, and then launches FinishRestoreJob on the view model's coroutine scope. The name `string` only repeats the type, so the snackbar code reads worse than it should. The same rename to `message` is going into FavoriteSelectedAction, FileDeleteResultObserver and RestoreAlreadyDoneObserver, so `message` keeps the snackbar sites consistent.

This is a rename of a local variable and nothing else. The resource ID stays the same. The literal passed to checkNotNullExpressionValue also stays the same, because it describes the expression, not the variable name. The visibility check has to stay ahead of the line that hides the bar. No test should need to change; existing tests only need to confirm the snackbar text and the launch of FinishRestoreJob are unchanged.